Several settings and alert screens rely on bare magic values: the home statistics mode and money display mode are matched against raw strings "1" to "4", and alert dialogs are opened with plain numeric type codes such as 0 and 2. Readers cannot tell what these values mean without tracing them elsewhere, and a stored value could drift from the place that writes it. The settings screen should match modes and choose dialog types through named, shared values. What users see must not change.

Right now the settings screen reads Util.getHomeStatisticsMode() and switches on the literals "1" to "4" to pick the label: weekly, monthly, yearly or all-time statistics. It does the same with Util.getMoneyShowMode(), where "1" means always showing ".00" and "2" means hiding it. Any other value leaves the label as it is. The password prompt calls showAlert with a bare 0 as the dialog type. Nothing is broken. The meaning simply lives only in the literals, and whatever writes these modes probably repeats the same strings on its own.

I'll import Const and use named mode constants in the case labels: WEEK_, MONTH_, YEAR_ and ALL_HOME_STATISTICS_MODE, plus DOUBLE_ and INT_MONEY_SHOW_MODE. Because they are case labels in a String switch, they have to be compile-time constants, meaning static final String initialised with literals, and their values must stay exactly "1" to "4" and "1"/"2" so stored preferences keep matching. For the dialog I'll use SweetAlertDialog.NORMAL_TYPE rather than a local constant, because the library already defines the type codes. I still need to confirm that NORMAL_TYPE equals 0 so the prompt looks the same. Where else these mode strings are written or compared still needs a look, so all of them can move to the same constants.

The same cleanup applies to the other screens that pass 0 or 2 to showAlert. Those become NORMAL_TYPE or SUCCESS_TYPE, and the stale "2: success dialog type" comments go. The search screen's error check for 1001 switches to SZRetrofitManager.NET_ERROR. Behaviour should not change, so a test should check that each stored mode value still gives the same label and that unknown values still leave the label unchanged.